The string `like` function rejects any pattern whose final character equals the escape character, even when that character is itself escaped. For example, "a!!" with escape "!" fails with an invalid escape sequence error, although it validly matches the literal "a!". This happens both at semantic check time and at evaluation time. Only patterns that end in a dangling escape with nothing after it should be rejected.

Today both the semantic check on the literal pattern and the evaluation path compare `matchPattern.charAt(length - 1)` with the first character of `escapeString`. If they are equal, they throw `InvalidEscapeSequenceSemanticException` or `InvalidEscapeSequenceEvaluationException`. That check ignores pairing. In "a!!" the final "!" is escaped by the one before it, so the pattern is well formed. The existing comment even records this rejection as intended, and that comment has to change too. A correct check has to look past the last character, because whether the last character is a live escape depends on the unbroken run of escape characters before it. Counting trailing escapes backwards would also work. A forward walk is simpler to get right, though. It steps one position for an ordinary character and two for an escape character. If it ends past the pattern's length, the final escape had nothing to consume.

I'll put this walk in one private static helper and call it from both places, so the two checks stay in agreement. The empty-pattern check runs first, so the helper never sees an empty string. Even if it did, it would return false. Tests should cover these cases: "a!!" accepted and matching "a!", "a!" rejected, "a!!!" rejected, "!%" accepted, and a pattern ending in the escape character with no escape specified still accepted. Each should hold on both the constant-pattern semantic path and the runtime path.